In the area filter popup, the right-hand list can show the children of the wrong area. This happens when a slow child request finishes after the user has already picked a different left area. Also, Reset moves the left selection back to the first area but leaves the right list showing the old children. After either action, the right list should always match the selected left area.

Right now the async callback caches the fetched children on `area` through `setChilds` and then pushes them into `rightAdapter` unconditionally. If the user taps area A and then area B before A's response arrives, A's children overwrite B's in the right list. Caching onto `area` is still correct whatever is selected. Only the display step must check that `area` still equals `leftSelected`. I compare with `equals` rather than `==`. I should confirm how the area class defines equality so that a freshly loaded instance still matches.

For Reset, the handler assigns the `leftSelected` field directly. That skips whatever `setLeftSelected` does and never reloads the right list. Routing through `setLeftSelected` and then calling `initAreas(leftSelected)` makes the right side follow, from cache or through a request. The existing `hasData` guard stays. A test should fire the responses for A then B out of order and assert that the right list shows B's children. It should also check that Reset leaves the right list showing the first area's children.